The parameter null checks in AttachStateListener call y84.e with the name first and the value second. The helper's name says nothing, and the argument order is unlike the usual convention. Across the codebase these checks should read the same way and be obviously null checks, so the code is easier to follow and maintain.

Right now onViewAttachedToWindow and onViewDetachedFromWindow each call y84.e("", view) before anything else. In the detach callback, host.onDetached() runs after that call. The same inconsistency shows up in many other classes. Some use y84.e, some Intrinsics.e, some NullChecks.checkParameterNotNull, and a few call checkNotNullParameter with the name-first order. A reader can't tell at a glance that these are all the same parameter null check, or what order the arguments go in.

I'll replace each call with Intrinsics.checkNotNullParameter(value, name) and add the import for kotlin.jvm.internal.Intrinsics. That is the standard helper, and it puts the value first, which is why I'm not keeping one of the unclear local wrappers. The empty name string stays as it is. Nothing else in either callback moves, so host.onDetached() still runs after the check. Other files still need the same pass, and I'll probably search for any remaining y84.e calls afterwards. A test should pin down that a null view still throws, and that detach still calls host.onDetached().